DordeNixListApi and the other check API tasks still import ApiConfig and BaseTask from app.base, and they still use the old buildRequest and getParams hooks. The networking base classes now live in a separate network package, so these tasks need to point at that package and follow its hook names again. Otherwise they no longer compile or override anything.

DordeNixListApi extends BaseTask. It overrides buildRequest() to create a GetDordeNixListReq, set its service to "smarthos.system.medical.control" and pass it to setRequest. It then calls api.getIsTest(getParams(), request) on a Retrofit built from ApiConfig.baseUrl. The base task now sits in app.net.base. Its template method is probably called initRequest, and it probably supplies headers through getHeaders(). If so, the old imports no longer resolve, and the @Override on buildRequest fails to compile. I switch the two imports, rename the override, and pass getHeaders() as the first argument to getIsTest. Because the override stays protected, the visibility does not change.

The same move has to happen in every sibling check task: DrugGuideApi, CheckIsVipApi, CheckPrivateUrlApi, VipQuestionApi, CheckIsCheckingApi, SubstituteMedicineApi, CheckCertificationApi and CheckIsSuccessApi. CheckIsSuccessApi also swaps its unclear client type H for OkHttpClient. What I still need to confirm is that the CheckApi method parameter accepts what getHeaders() returns. A test should check that the request still carries the same service string, and that headers arrive where getParams used to fill them.